Our activities build their root LinearLayout and then give it plain ViewGroup layout params, even though setContentView places it inside a FrameLayout content container. Widget backgrounds are also made through several inconsistent drawable classes in different packages. The root should carry params matching its FrameLayout parent, and rounded backgrounds should come from one shared drawable class in every activity.

In XasbqzmrsepActivity, onCreate calls setContentView(mainLayout) and then replaces the attached params with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, so the params should be FrameLayout.LayoutParams, which keep match-parent in both dimensions and add the gravity field that parent expects. The fix is to swap the type and leave the -1, -1 values and the vertical orientation untouched. switchView1 is the only widget here with a drawable background, drawable.BackgroundDrawable(18, (char) 0). Other activities use drawable.BackgroundDrawable, drawables.BackgroundDrawable, layoutkit.GradientDrawableFactory or graphics.TintDrawable for the same job. I'm moving all of them to drawables.CornerDrawable with the same arguments, in this file and its siblings.

This has to be done together across all the activities. Otherwise the old import disappears while a call site still uses it. CornerDrawable has to accept each argument shape in use: (int, char), (int, byte), (int), (int, boolean) and (int, boolean, boolean). That still needs checking. A drawable that reports its own padding overwrites padding set earlier, as the comments warn, so I'll check what CornerDrawable does in getPadding. A test should confirm the root's params are a FrameLayout.LayoutParams at match-parent and that switchView1's background is a CornerDrawable.